The shared test harness carries a swipe-to-refresh helper that reaches into the refresh layout's private listener by reflection. After the categories test that used it is dropped, only the apps list test still swipes. The reflection hack and its imports should live with that one test, keeping the common base class lean and free of view internals.

AppHarness today offers a static swipe(Activity) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the srlItems layout. For that it imports SwipeRefreshLayout, java.lang.reflect.Field and the free-flavour R class. The categories test that swiped before checking the InvalidationTracker observer count, closedScreensAndReloadsLeaveNoDatabaseWatch, is going away together with its watches() reflection helper and imports. After that, AppsListTest is the only caller, so a shared helper no longer pays its way and keeps UI-specific reflection in the base class.

I will move swipe into AppsListTest as a private instance method that uses the test's own activity field, and update its two call sites to swipe(). AppsListTest then needs the SwipeRefreshLayout and Field imports. In AppHarness I remove the method and the three imports only it used; I should check that nothing else in AppHarness depends on the R import. Behaviour stays the same, so the existing apps-list assertions after a swipe, such as the reloaded labels and the stored rows, should still pass and pin that down.